The shared embedded Jetty that the web tests use serves the webapp straight out of src/main/webapp. Anything the tests or the webapp write while running, such as a search index or test data folders, therefore lands in the source tree. Because of that, the search test starts its own separate server on a private copy of the webapp. The shared test server should instead run on a copy of the webapp under target/, so that written files stay out of the sources. Every test module can then use that one server.

Today WebappServer builds the WebAppContext directly on "src/main/webapp" and mounts it at /emp. Any test that needs to put files into the webapp, or that triggers the webapp writing under WEB-INF, would modify the checked-in sources. SearchControllerTest works around this by copying src/main/webapp to target/search-webapp. It then starts a second Jetty with its own connector, context and temp dir, and it carries its own HTTP client code. That duplication is the real cost.

I'll move the copy step into WebappServer's one-time startup. I walk src/main/webapp, create the directories and copy the files into target/webapp-test with REPLACE_EXISTING, then point the WebAppContext at that copy. The copy location gets a public static ROOT Path so tests can drop files into it or clean parts of it. I resolve via relativize(...).toString() so the path resolves against ROOT regardless of the source path's form. I'm choosing a full copy on each start over a symlink or overlay, because it is simple. Stale files left from earlier runs stay, since only overwrites happen. Tests that depend on a clean state, like the search index, have to delete what they need themselves.

SearchControllerTest then drops its own server and copy. It calls WebappServer.base() to make sure the server has started, deletes ROOT's WEB-INF/searchIndex because the indexer appends to an existing index, creates its trx folder under ROOT, and posts through server.http. The test should pin down that indexing that folder and searching for a word finds the matching transactions. It should also check that nothing new appears under src/main/webapp.